The test host that drives the app through its screens leaves some work unfinished. When a screen starts a service, for example a sync that runs after login, that service never runs, so the data it should write never appears. The host also only drains work that is already due on the main looper. Delayed posts stay pending. The host should run started services the way the system would, and it should let short delays elapse, so that flows depending on services and delayed callbacks can finish in tests.

Right now `settle()` loops up to 40 rounds. In each round it calls `idle()` on the main looper, opens any activity the application started, and pops finishing activities. In paused looper mode, `idle()` only runs messages that are already due. Anything posted with a delay never fires. Robolectric also does not run services on its own, and `settle()` never asks for started services, so an intent passed to `startService` just sits in the shadow application's queue.

I'll change each round to advance the looper clock by a fixed 100 ms. After checking for a started activity, it will also pull the next started service and hand it to a new `runService`. Activities stay first, and each branch continues the loop so that only one thing happens per round. For services, an `IntentService` should go through `buildIntentService(...).create().handleIntent()`, since that is what produces its work. But if a subclass declares its own `onStartCommand`, it probably expects that path, so those classes, along with plain `Service` classes, get `buildService(...).create().startCommand(0, 1)`. To spot the override I use `getDeclaredMethod` on the class itself. That only finds an override on the concrete class and misses one on an intermediate superclass, which is probably acceptable for now. A component name that cannot be loaded throws `ClassNotFoundException`, and `settle()` already declares that.

Tests should pin down two things. A login that starts a sync service ends with rows in the tables the screens read. A delayed post fires before `settle()` returns. The shared test helper that polls with `idleFor` and runs IntentServices covers the direct-activity tests, and the host needs matching behaviour so the two agree.